Picking a word from the suggestion strip eats one character too many. If a word and a space are already typed and I start a new word and pick a suggestion, the space before it disappears and the two words run together. This happens in the main keyboard and in the Translator screen. Changing the font or text size of a selection also leaves bold, italic or underline on that text when I never asked for it. Choosing a suggestion should replace only the partly typed word, and font or size changes should leave styling alone. Tests should cover both.

Right now the suggestion click handler in MainActivity calls deleteSurroundingText with candidateText.length + 1 and then commits the chosen word. The Translator handler does the same with currentWord.length + 1. The extra one is meant to take out the space before the word, but that space belongs to the previous word. So any pick after a space eats it. The length is also only as fresh as whatever last updated candidateText or currentWord. My fix is to refresh the word first, with updateCurrentWord in MainActivity and extractCurrentWord in the Translator, and then delete exactly that many characters. A smaller option would be to drop the + 1 and trust the stored value. But after a delete key the stored word may no longer match what sits before the cursor, so I read it again at click time.

In the existing strip test I pick the last suggestion and then keep typing. I press what is probably the space key (button_33), type a few letters and press delete. Then I pick the first suggestion and check that the text is the earlier word, a space, and the new word. In the online-conversion test I type a space before the letters, so the text reads "අ ක්" and the English buffer holds just "k". Picking the third suggestion must then give "අ " followed by that word. The Translator test gets a matching step that picks a suggestion after a space and compares against the text kept before it.

The style leak comes from MyEditText.onTextChanged. It applies the active bold, italic and underline toggles to any newly inserted text. The font-size and font changes probably put the text back through setText, which counts as typing. I will override setText so a flag is set while it runs, and have onTextChanged return early while the flag is set. I prefer this to checking the toggles in the font and size code, because the editor is the one place that knows whether text was typed.

The font-size test should check that no StyleSpan covers 6 to 11 after the seekBar moves, and the font test should check that no PlainUnderlineSpan covers that range. Both only make sense if a toggle is active when those changes run. I still need to look at the test setup to confirm that, or these checks prove nothing.